The drainage icon manager still calls Rx methods by unclear one-letter names (`a`, `e`, `h`, `c`) and asks `TaskVideoPlayer` for ad data through `getAdTask`. The Rx and task-video code it depends on now exposes only readable names. As written, this class no longer fits those APIs and blocks the build. It should compile again while loading the icon, checking links and opening the ad dialog exactly as before.

`DrainageMgr` uses the short names in four places. The first is `loadData`, which subscribes a `LoadSingleObserver<DrainageBean>` to the icon request. The second is the non-popup branch, which subscribes to `checkLink(data.linkType)` and either drains or does something else. The third is the linkType "11" path, which fetches ad task data, moves to `MtSchedulers.mainUi()` and reads `it.data`. `checkLink` itself builds a `Single<Boolean>`. For type "11" it maps the ad task through `AdAvailableFunc`, falls back to false on error and observes on the main UI scheduler. Any other linkType returns `Single.just(true)`. From usage I read `a` as `subscribe` or `observeOn` depending on the argument, `e` as a lambda `subscribe`, `h` as `map` and `c` as `onErrorReturnItem`. That reading needs confirming on each call.

The fix is to rename the calls in place and point them at `getAdTaskDataSrc`, which probably is the renamed `getAdTask`; its signature still needs a check. I'd rather not add wrapper helpers or aliases, because the collaborators are already moving to plain Rx names. Operator order must not change. The error fallback has to stay before `observeOn` so an ad failure still yields false rather than an error. A test should check that non-"11" links resolve true and that a failing ad source makes `checkLink` emit false.